The dish "add" button in the menu item row starts its shine through its own helper calls and timing values, while other screens use differently named calls for the same effect. The shine should go through one shared glow API and shared timing settings, so every screen behaves alike and stays in sync.

Today the view holder starts the shine only when stepper is enabled, count is 0, toShowShimmer is true and NitroClickFeedback.isShineEnabled("dish_add") passes. It then records shimmerStartTime and stores the animator from startShine(shine, SHINE_DURATION, SHINE_INTERVAL, "dish_add", null) so onDetachFromWindow can remove its listeners. Other screens use other entry points for the same effect: isGlowEnabled, startGlowAnimation, startShineAnimation and createShineAnimator, each with its own pair of timing values. These drift apart, so I am folding every caller onto one gate, one start call and one shared pair of settings: a repeat count and an inactive delay in seconds.

In this row the gating conditions, the shimmerStartTime record and the stored animator stay as they are. Only the enabled check, the start call and its two timing arguments change. The second and third arguments now mean repeat count and delay, not duration and interval. The visible timing may therefore shift, and that needs checking. MenuItemStepperListener2 must move to the same names for its validity check, tap event and stop call. A test should pin down that the glow starts only when all four conditions hold, that the stored animator is the one returned, and that the shared settings are passed.